Two calendar-page bugs need regression tests. First, in month view, a swipe that begins on a header button such as the previous-month arrow can leave that button drawn as pressed after the swipe. Second, in week mode, tapping a strip cell from the next week moves the strip forward, but the page is told about the wrong day: it gets whatever day now fills that cell, not the day that was tapped. Both are being fixed. Tests should make sure the button ends up unpressed and that the page hears exactly the tapped date, including across a year boundary.

Today MonthCalendarLayout.dispatchTouchEvent returns true on ACTION_UP when it treats the gesture as a vertical swipe, and super is never called. A child that got the ACTION_DOWN, such as imgPreMonth, never sees an UP or a CANCEL, so it stays pressed. The fix is for the layout to send its children an ACTION_CANCEL on both swipe branches, then set the event back to ACTION_UP and still return true. Children see a cancelled gesture, not a click, which is what a swipe should mean. The existing month test already checks the line count, so I can add a swipe on the layout at the end of it, idle the host, and assert that imgPreMonth.isPressed() is false. I use the touch helper with the layout and the coordinates the swipe needs. I still need to confirm that this helper sends a DOWN that lands on the button followed by an UP far enough away to count as a swipe.

In WeekCalendarView's tap handling, when the tapped cell is outside the active week, preWeek or nextWeek refills the cells with new dates. After that, changeSelected builds its CalendarDate from cell.getDate(), so the callback receives the day that now sits in that cell. The fix is to read the date once, before any week move, and use it both for the before-mCalStartDate check and for the callback. The week-mode test already taps cell index 7 twice and checks that the strip's first day moves by seven days. What it lacks is any look at what the page was told.

To observe the callback without changing the page, I read the private mCalendarCallback field by reflection. I then install a dynamic Proxy over CalendarFragment.CalendarCallback with setCalendarCallback. The proxy records each changeSelected date as a %tF string and passes every call on to the original object. I choose this over a hand-written stub because a stub would replace the page's own reaction to the tap, and the rest of the test depends on the page behaving normally. The reflection means the test method now has to declare throws Exception. I also keep the WeekCalendarView in a local variable so the loop does not look it up repeatedly.

To turn a CalendarDate into a string I build a GregorianCalendar from getYear, getMonth and getDayOfMonth. This only matches the expected value if getMonth is zero-based like Calendar's, so I need to check CalendarDate before I trust the comparison. Since there are two taps, the assertion for each tap compares heard.get(taps) with the day the test expects after that step. It must be made after the tap, because the callback fires synchronously inside it. The year crossing the test already covers is exactly where a wrong cell date would show up most clearly.

The other fixes that ship alongside these ones are not exercised here. They are clearing the lunar date and festival in WeekDayWidgetDayCell, building a fresh intent and clearing the row listener in PlugView, and the padding and null-point handling in WeatherChartsView. Tests for those would belong in their own places.